The feed teaser code does not compile. Several call sites pass named arguments that don't match the parameter names of the functions they call, including the purchase compass teaser's image calls. I want everything to build again, with the teasers keeping their current look and behaviour.

In PurchaseCompassTeaser, the remembered image URLs come from ImageUrls.createFromSingleUrl, called with a named `imageUrl` argument. The image is then drawn with FazImage using a named `imageRatio` argument. Those helpers probably declare the parameters as `url` and `ratio`, so the compiler rejects both calls. The fix is to rename the arguments to match the declarations. I'm not renaming the helpers' parameters, because other callers such as DefaultTeaser already pass `ratio` to image composables. I'm keeping named arguments rather than going positional, since FazImage also takes a modifier and names guard against mix-ups. The values stay exactly the same, including the `remember` keys on imageUrl and imageRatio.

The same kind of mismatch appears elsewhere, so the other call sites need matching fixes. TeaserRowInWidget has to pass `purchaseCompassItem`, `imageRatio`, `imageWidthFraction` and `applyHorizontalPaddingOnTextBlock`. ThemePackageTeaser and DefaultTeaser's helpers need their own names, and the author previews need the current Author fields. The real check is that the module compiles. After that, the previews should still render both 16:9 and 21:9 ratios and both 1f and 2/3f width fractions.